The business-visit paths in TasksManager pass a bare literal 1 as the portfolio mode. Readers cannot tell what the number means, and the code can silently drift from the portfolio's own definition of visit mode. The call sites should state the visit mode explicitly by name.

Two places in TasksManager start a business visit. startBusinessVisitTask calls goToPortfolios(1, activeTask), and the branch guarded by TasksManager.this.equals(myActivity) calls portfolio.setMode(1) before going to the portfolio splash. The 1 presumably means "visit" mode, but nothing at either call site says so. If Portfolio ever renumbers its modes, both calls will quietly open the wrong mode.

I'll replace both literals with a named constant, Portfolio.MODE_VISIT. I put it on Portfolio, not on TasksManager, because Portfolio owns what a mode means, and other callers probably use the same number. I still need to check that Portfolio declares it, or add it with the value 1 so behaviour stays the same. I should also search for other bare 1s passed to setMode or goToPortfolios and convert them too. The outcome a test must confirm is unchanged: starting a visit task still opens the portfolio in visit mode with the active task attached.